The Robolectric test classes each carry their own copies of the same small helpers. PlayTest and AccountTest both answer the sign-in prompt by calling onActivityResult with request code 9001 and a picker answer, and both read the local save back from the activity's preferences under "gamestate". MenuTest and AccountTest each check whether the music player is playing, and they do it differently. When the sign-in request code or the save key changes, every copy has to be found and edited. The tests should share one version of these steps so they stay in sync.

Right now PlayTest has a static signIn(GameHost) that calls h.activity.onActivityResult(9001, Activity.RESULT_OK, GoogleSignIn.pickerAnswer("p")). It also has a static saved(GameHost) that builds a SaveData from h.activity.getPreferences(Context.MODE_PRIVATE) with the key "gamestate". AccountTest has near copies of both. Its saved uses Activity.MODE_PRIVATE, and its signIn answers with "ann" and then runs frames(0.4f). MenuTest and AccountTest each have a musicPlaying. One reads the player field through ReflectionHelpers. The other uses a plain java.lang.reflect.Field, which forces two AccountTest tests to declare throws Exception. The copies match in meaning but drift in form, and nothing keeps them aligned.

Every one of these helpers needs only the GameHost's activity, or the global GameAssets.music. That makes GameHost the obvious home, and it is already the object all three test classes build. I'll add an instance method saved() and an instance method signIn(String account) there, along with a static musicPlaying() that uses ReflectionHelpers. I'm taking an account name instead of hard-coding one because PlayTest signs in as "p" and AccountTest as "ann". One option is a shared base test class. I'm not doing that, because the classes already talk to the game through GameHost and inheritance would add coupling for nothing. Another option is a utility class of statics. That would mean passing the host around again, and methods on the host read better, as in h.saved().unlockStage.

In this file the work is mechanical. I drop the two statics and replace each call with h.signIn("p") or h.saved(). Then I remove the imports that go unused: Activity, Context and GoogleSignIn. GoogleSignInAccount stays because the leaderboard setup still builds accounts directly. AccountTest keeps its own signIn wrapper because it also advances frames after signing in. It will just delegate to host.signIn("ann"). Its musicPlaying calls become GameHost.musicPlaying(), and the throws Exception clauses can go. MenuTest loses its copy and its MediaPlayer and ReflectionHelpers imports. GameHost has to import Activity, MediaPlayer and ReflectionHelpers, and its signIn needs GoogleSignIn to resolve there. That still needs a check, since it is not in the same package as the fake.

One edge to watch is MODE_PRIVATE. Context.MODE_PRIVATE and Activity.MODE_PRIVATE are the same inherited constant, so the merged saved() reads the same preferences both old versions read. The request code 9001 has to match what the tests assert on the prompt; PlayTest still checks prompt.requestCode equals 9001. So the shared helper has to keep that value exactly.

No new test is needed, because this only restructures test code. The existing assertions have to keep passing unchanged, and they pin the behaviour down. They cover unlockStage reaching 2 in the saved data, bestScore and scoreTag persisting after a finish, rank becoming 2 after signing in as "p", and the music toggling in settings and stopping on menu exit. If any of these fails after the move, the helper has changed its meaning rather than just its place.